Credit card statement downloads put the default currency code "USD" into the exchange-rate field of both the ledger-balance entry and the ordinary transactions. The currency code belongs in the currency symbol, and the default rate should be 1.0, so stored currency data reads correctly.

In OfxCreditCardStatementDownload the default currency is set in two places: once for the LEDGERBAL pseudo-transaction and again in the loop over statement transactions. Both call tran.setCurrate("USD"), so the rate field holds a three-letter code and the symbol field gets no default from this step. Anything that treats currate as a number, or reads cursym to learn the currency, gets bad data. The comment plainly means a default currency, not a rate, so this is a setter mix-up and not a design choice.

I'll switch both spots to setCursym("USD") and add setCurrate("1.0"), since a default currency needs an identity rate. The later CURDEF check, which may override the default, stays as it is, though I should confirm it writes the symbol and not the rate. I'll also search other statement handlers for the same slip. A test should parse a statement with and without CURDEF and check that cursym and currate come out right for both the balance entry and regular transactions.